The selection-toggle payload marker is named SelectionPayload2, which sits awkwardly next to the separate SelectionPayload and says nothing about its purpose. Give it a name that makes clear it signals a change in an item's selected state. Diff callbacks and delegates should keep working exactly as they do now.

Today several DiffUtil callbacks, PublishedItemDiff among them, add SelectionPayload2.INSTANCE to the change payload whenever isSelected differs between old and new items. The delegates then recognise that marker, either by equality with the singleton or by instanceof, and only toggle the selected-state view or group. The name is easy to confuse with SelectionPayload, which ContainerDelegate uses to rebind the schedule, so readers can mix up which marker does what. I'm renaming the class to SelectionStatePayload instead of merging the two, because they drive different binding work and merging would change behaviour.

Since this is a plain rename, every producer and consumer has to move together. If a diff callback emits the new type while a delegate still checks for the old one, the payload falls through silently and selection stops updating. I still need to search the project for any remaining SelectionPayload2 references. A test should confirm that toggling isSelected yields exactly the SelectionStatePayload marker and that the delegate updates only the selected-state view.